Looking up a meeting's userboard by its session key sometimes returns the wrong meeting. This happens with recurring meetings, where the lookup finds a meeting made from that key instead of the meeting that owns it. Joining from a copied link, or rejoining a started meeting, must land in the exact meeting the key names.

Right now retrieveMeetBinder3 calls UserMeetsInteractor.fetchMeetsBySessionKey and passes the first element of the returned collection to the callback. That query returns the meets created from the key, such as recurring occurrences matched by their original session key. So the first result is not necessarily the meet whose own key this is, and an empty result gives null. The includeEnded flag isn't used in the part I'm changing. Filtering the collection for a matching key would be one option, but the list may not contain the meet at all. The notification interactor's queryMeetById looks up the userboard by the meet's own key (USER_QUERY_USERBOARD_BY_MEET_KEY), so I'll call that through InteractorFactory and pass its single UserBinder straight through. I'll add a comment explaining why the other query is wrong here.

The rest of the callback body should still forward the result to callback when callback is non-null. I still need to check the error path. Tests should confirm that joining from a clipboard link and rejoining a started meeting through the preview end with LiveMeetManager.getMeetId() equal to the scheduled meet's session key.